The chat screen reads its session id and name from intent extras keyed by bare string literals like "account" and "session_name". Every screen that opens it (the chat list, notifications) repeats the same literals. A typo on either side silently breaks the chat screen, so the keys should have one shared definition.

Right now BaseChatMsgActivity.parseIntent pulls sessionId from the "account" extra and sessionName from the "session_name" extra using string literals. The senders write those same literals by hand, along with "type", "from_type" and "to_type": ChatListAdapter's click listener and the intent NotificationUtils builds. Nothing ties the two sides together, so a misspelled key would just give a null extra on the reading side. I am moving the keys into shared constants in a message constants package and having both sides import them. I keep the key values the same, so extras written elsewhere keep working.

In this activity only EXTRA_ACCOUNT and EXTRA_SESSION_NAME matter, and the null-tolerant getStringExtra behaviour stays as it is. Other readers of "type", "from_type" or "to_type" (probably in ChatP2PMessageActivity or its fragment) need the same switch. A test should confirm that an intent built the way the adapter builds it yields the expected sessionId and sessionName here.